The notification intents in InAppIntentUtil spell out the launcher action and category as raw string literals, and the same literals are repeated in getIntentActive and in a second method. A typo in either copy would go unnoticed and quietly stop the app opening from a notification. They should use the platform-defined constants, with the behaviour left exactly the same.

Both getIntentActive and the later method build an Intent by hand. Each calls setAction with the literal "android.intent.action.MAIN", setClass to MainActivity, addCategory with the literal "android.intent.category.LAUNCHER", and sets FLAG_ACTIVITY_NEW_TASK. The comments rely on the two being built the same way. The first notes that request code 0 and flags 0 make the PendingIntent match one built in getLocalActiveNotificationInfo. The second says it mirrors getIntentActive. Typing the strings by hand makes that matching fragile, and the flag is already taken from the Intent class, so the style is mixed.

I'll switch to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold exactly those strings. Action, category, class, flags and PendingIntent arguments stay identical, so PendingIntent matching does not change. I am not pulling the duplicated construction into a shared helper. That would be reasonable, but it goes beyond a like-for-like swap. getLocalActiveNotificationInfo still needs a look to check it builds its intent the same way and uses literals or constants consistently. A test can assert that the resulting intent's action and categories equal the constants and that its component is MainActivity.